The observable view-data classes notify data binding with hard-coded integer property ids. These integers only match the binding ids generated at build time by coincidence. When a bindable property is added or renamed, the ids can shift, and bound views quietly stop refreshing. Change notification should stay correct however the set of bindable properties changes.

In LoginData, the setters call notifyPropertyChanged with literal numbers. setChinese uses 11, setAccountTip uses 21, setDefaultLogin uses 6, and setImageCode uses 7. The other BaseObservable classes in the package follow the same pattern, and SelectorBean even carries a comment warning that its ids must match the generated ones. These ids are assigned by the binding compiler, so any new @Bindable property can change them. Nothing fails at compile time. The wrong field gets invalidated, or none does. I'll switch every call to the generated BR constants, import com.obritor.wenduji.BR, and make the same change across DevicesInfo, UserData, ShareDeviceData, SystemConifgData, SelectorBean, SelectDateData, HistoryData and HomeData. I'll also drop SelectorBean's now-stale comments.

The BR field name comes from the getter. A boolean getter like isChinese probably maps to BR.isChinese, while isDefaultLogin maps to BR.defaultLogin. I need to confirm each getter's name so the field resolves. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.